The order details screen works, but its view model's field names say nothing true about what they hold. The countdown text sits in a field called orderNo. The order number sits in createTime, and the creation time sits in payTime. The coupon name sits in contact, and the order type sits in itemCount. The video name and description sit in address and phone. Anyone who reads or extends the screen is misled and can easily wire the wrong value to a view. The fields should be named for their contents, and the screen should show exactly what it shows now.

Today `setData` in the fragment fills `OrderDetailsViewModel` with a scramble of misleading names. `items` gets the project list and `status` gets the order status. `payTime` gets `createTime`, `payMethod` gets `payTime`, and `createTime` gets `fhId`, which is the order number. `totalPrice` gets `totalMoney`, a Float `discount` gets `couponMoney`, and `paidAmount` gets `paidMoney`. `contact` gets `couponName`, `itemCount` gets `type`, `address` gets the video name, and `phone` gets the course name and outline node. The countdown subscriber writes the formatted time into `orderNo`, and the payment method string goes into `remark`. The binding class reads these same fields under local names such as `vmCountdown`, `vmPayTime`, `vmList` and `vmPayType`, so the wiring is consistent. It is just unreadable: `vmPayTime` comes from `payMethod`, and `vmCountdown` comes from `orderNo`.

The cause is plain naming drift. The fields carry generic order-screen names that never matched this screen's data. The obvious alternative is to change the assignments in `setData` so each value goes into the field whose old name fits it. I won't do that. The old names describe data the screen doesn't have, such as address, phone, remark and itemCount. Moving values around would also change which views show what, because the binding reads fields by identity. Renaming the fields to the names the binding's locals already use keeps every value flowing to the same view.

So the view model gets `countdown`, `payStatus`, `list`, `totalMoney`, `couponMoney`, `paidMoney`, `orderId`, `createTime`, `payTime`, `payType`, `discount`, `orderType`, `videoName` and `videoContent`. Three renames are tricky because the old names are reused with a new meaning. `createTime` and `payTime` now hold the creation and payment times. `discount` changes from a Float holding the coupon amount to a String holding the coupon name. Anything still reading `discount` as a Float would break or show the wrong thing, so I need to check every reader. That includes the layout expressions and any part of the binding class beyond the hunks I'm touching, such as the order number, creation time, coupon and video bindings.

The edge behaviour should stay exactly as it is. `payStatus` is set to -1 in the init path before data arrives, so it differs from any status that `setData` writes. `videoName` and `videoContent` are only written for type 5 orders that have an `appOrderVideo`, and otherwise keep their earlier values. `payType` stays unset when `payWay` is -1. It shows the WeChat string for 0 and the Alipay string for anything else. The countdown string format does not change. I'll update the comments to the new names. The view model comment about paid money not being derived from the total and coupon amounts stays true. The note about `itemCount` not matching the list size no longer applies once that field becomes `orderType`.

Beyond the fragment, the view model and the binding class, the layout file's variable references probably use these names too and need a look. So does any other class that touches `OrderDetailsViewModel`. The live-data registration ids in the binding must keep matching their `onFieldChange` cases. I'm only swapping the field a registration points at, not the ids.

A test should build an order details object with distinct values and run `setData`. It should then assert that `fhId` lands in `orderId`, `couponName` in `discount` and `couponMoney` in `couponMoney`, and that the times land in `createTime` and `payTime`. It should also cover a type 5 order with a null `appOrderVideo` leaving the video fields untouched, a `payWay` of -1 leaving `payType` null, and `payStatus` reading -1 before data arrives.